Product pages should play the shop's own videos right inside the media pager, with a mute button that switches the sound off and on and shows the matching icon. Today the mute button's click handler loads its icon through calls with unclear names rather than the Glide image loader the rest of the pager uses, so the mute control cannot be wired in or relied on.

The handler in MuteToggleListener first flips the player's volume with l0: it sets 0 when A is positive and 1 otherwise. It then reads A again and picks video_unmute_btn while A is still positive and video_mute_btn at 0. The icon step goes through t.h_2.i, a t.l_2 manager, a t.d_2 builder, r0.e_2.b and z.b_2.ALL, and it is unclear what any of these are. The pager adapter already loads pictures with Glide.with(context).load(...).into(...). So I'll use Glide for the mute icon too: RequestManager, then a RequestBuilder<Drawable> from load(resId), then dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), and into(videoMuteBtnView). r0.e_2.b was probably the no-animation option and the B field the disk-cache setting, so the behaviour should match. I'll keep the volume flip and the re-read of A exactly as they are, so the icon follows the new state.

The adapter also needs a video page that attaches MuteToggleListener to its mute button, next to the play and full-screen listeners. A test should open the Classic Tee, move to the video page, and press play. It should then click mute twice and check that A goes to 0 and then back to 1. Finally it should tap the player and check that the next activity started is VideoFullscreenActivity.